The scene-operation page base activity no longer compiles against the updated fast-list base class. It still uses the old adapter and config types and the old config hook name. It should build again and keep the same behaviour: items are registered through the view model, and load-more stays disabled because the page loads in a single request.

BaseBCPageActivity extends BaseFastListActivity. It overrides onItemRegister with a MultiTypeAdapter parameter and overrides setupListConfig with a RefreshConfig parameter. The base class now declares abstract onItemRegister(adapter: RAdapter) and an open onConfigure(config: FastListConfig), so both overrides no longer match anything and the file fails to compile. It also calls getRootLayout(), which the base class is gaining as a protected accessor. The fix is to follow the new signatures: switch the imports to RAdapter and FastListConfig, and rename the config override to onConfigure.

The bodies should stay as they are. viewModel?.onItemRegister still receives the adapter, so BaseBCPageViewModel.onItemRegister probably needs to take an RAdapter as well, and that needs checking. I also need to confirm that FastListConfig still has setEnableLoadMore. Other subclasses of the fast-list base probably need the same update. A test should check that a BC page shows its items and never triggers load-more.